The app-flow tests for the prize QR screen and the gym member verification sheet only check that some image got drawn. They would still pass if the QR code encoded the wrong value or could not be scanned. The tests should read each QR code back the way a scanner would. The prize screen should give the redemption code "SMOOTHIE-0001", and the member sheet should give the member's id. The tests should hold up when the image is mid cross-fade, and they should not fail on the rare sharp code a camera-style finder misses.

Right now the prize test waits for the qrImage drawable to be a BitmapDrawable with a bitmap, and then stops there. The verification-sheet test only waits for a non-null drawable and then compares it against the barcode drawable. Neither test looks at what the code says. I want a shared helper in the test utilities file, next to texts() and allOf(), so any ImageView can report the decoded text. Both tests can then use it with a plain assertEquals.

The image may still be cross-fading, so the drawable can be a LayerDrawable. In that case I take the last layer, which is the incoming picture, and otherwise I use the drawable itself, cast to BitmapDrawable. I copy its pixels with getPixels into an RGBLuminanceSource, wrap that in a HybridBinarizer, and decode with zxing's QRCodeReader. A normal decode finds the code the way a camera scanner would, which is the realistic check. zxing's finder pattern detector occasionally misses a perfectly sharp, synthetic code, probably about 1 in 100 generated codes. So if the first decode throws, I retry with the PURE_BARCODE hint. That reads the code as an image that holds nothing but the barcode. I would rather use that fallback than loosen the assertion, because the payload is still checked exactly. If both attempts fail, the exception propagates and the test fails.

The sheet test needs the member's id, so it keeps the value storedAccount returns in a field and asserts that against image.scannedQr() before it switches to the barcode view. The prize test asserts "SMOOTHIE-0001". The test module probably needs zxing core on its classpath; that still needs a look.